The forecast page URL that WeekViewModel builds has a line break before each query parameter. The web view and anything else reading it get a malformed address, and tests have to strip the newlines themselves. The URL should come out as one line, with no newlines at all.

Right now buildForecastUrl lays out the base URL and each query parameter (android, units, version, wind_unit and the rest) on its own line inside a raw string and calls trimIndent. That only strips the shared indentation and keeps the line breaks, so the returned string really is multi-line, just as the comment says. The forecast screen test currently works around it by removing "\n" before parsing with Uri.parse. The URL itself should be clean rather than leaning on every consumer to clean it up.

I'm keeping the readable one-parameter-per-line template and removing the newlines after trimIndent. Rewriting it as concatenation or a builder would be heavier than it needs to be. Each line after the base starts with its own "?" or "&", so joining the lines needs no separator. The comment and KDoc need updating to match. In the test, I'll drop the newline workaround, parse lastLoadedUrl as it is, and assert that the loaded URL contains no '\n', while still checking latitude 40.0 and longitude -75.5.